In CollectAdapter's item provider, the image view holding the collected picture is held in a local named `loading`. The name reads like a progress indicator and misleads anyone reading the bind code. Rename it to match the view it refers to, `ivImage`, keeping behaviour exactly the same.

In convert, the provider takes the RoundImageView with id R.id.ivImage and stores it in a local called `loading`. If the bean has a bitmap, Glide loads the bitmap into it. If not, Glide clears it, so a recycled row does not keep an old picture. Nothing is wrong at runtime. The problem is that `loading` suggests a spinner or placeholder, when the view is really the row's main image. I'll rename it to `ivImage` so it matches the view id. The sibling adapters are getting the same treatment, with locals renamed after what they hold.

The rename touches the declaration, the load call and the clear call, and nothing else. The null-bitmap branch and the name-text handling stay as they are. No test should change. Existing binding behaviour, load on a non-null bitmap and clear on null, should still pass unchanged.